The shared event-logging helper is named `EventLogger2`. The name says nothing about what it does, so call sites such as the wallpaper plugin download logging are hard to read and to search for. Callers that use the helper should refer to it by a name that says it logs AppLog events. Logging behavior must stay the same.

In `DefaultLiveWallpaperService`, both paths where the plugin is not yet installed log "wallpaper_df_plugin_download_start" through `EventLogger2.log` before looking at the top activity. The class name is unclear and reveals nothing about its role. Across the codebase the same helper is used for `log`, `onEvent`, `onEventV3`, `logEvent`, as the source of an executor (`getExecutor`, `executor`), and as the argument passed to `EventTracker2` (`logger`, `getInstance`). I'm renaming the class to `AppLogEventLogger` rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and every method's signature stays as it is.

In this file the only edits are the import and the two `log` calls. The event string, the ordering, and the `HostActivity2` install logic stay as they are. Every other importer has to move in step, including the Kotlin file that aliases the import as `EventLogger`, or the build breaks. A test can pin that the wallpaper download-start event is still emitted once per uninstalled-plugin request.